The undo edit classes for property and selection changes are moving away from type parameters, and their call sites have to follow. The CSG transform tool must still compile against the plain edit type, and it must still record translation, rotation, scale and pivot as one undoable change per node.

Today `CsgTransformToolUser` builds four `SetPropertyEdit` instances with the diamond operator. It lets the compiler infer the value type from each `csgNode` property field: `translation`, `rotation`, `scale` and `pivot`. If `SetPropertyEdit` no longer declares a type parameter, the diamond does not compile. The fix here is to construct it without type arguments. Writing explicit type arguments is not an option once the class is non-generic. What this gives up is the compile-time check that the old and new values from `oldTransformData` and `newTransformData` match each property's type. A mismatch would probably only surface at runtime, so the pairing (for example `rotation` with `eulerDeg`) needs care.

The same reshaping probably affects `SetSelectionEdit`. Its paste path in `LogicFrame` then passes `new ArrayList<Object>(logicNodes)`, likely because a list of logic nodes is not assignable to a list of `Object`. Other uses of both edit classes still need a look. A test should pin down that undo and redo of a CSG transform restore all four properties together. It should also check that undoing a paste restores the previous selection.